The snap-line classes are hard to read. They return bare numbers like 1, 2 and 3 for snap modes, and they use parameter names like d, d2 and object. I want the named mode constants and descriptive parameter names used throughout, so the snapping logic reads clearly and nobody has to decode magic numbers.

In NearestNodeSnapLine, movePoint copies the nearest node's coordinates into the point when a node lies within the radius, and then sets the mode to the literal 3. The doc comment has to spell that out as "MODE_BOTH (3)". The constructor takes a double named d and passes it to the SnapLine constructor, which stores it as the offset. The sibling classes have the same problem. AxisLockedSnapLine ORs in 1 or 2. ProjectionPointMover builds its changed bits from 1 and 2. ClampedSnapLine uses d through d5 and OffsetSnapLine uses d and d2 for deltas and bounds.

I'm replacing the literals with MODE_BOTH, MODE_X, MODE_Y and MODE_NONE, the first three of which the existing comments already name. I'm renaming parameters to offset, coordinate and userObject to match the fields they fill. This is purely a readability change. Behaviour must stay identical, so it depends on MODE_BOTH equalling MODE_X | MODE_Y; I still need to confirm that. A test should check that a node within range gives MODE_BOTH and the node's position, and that with no node the point and mode come back unchanged.